On the goods page, the coupon sheet borrows the coupon center's rows, so it does not look like a sheet made for one goods item. After a claim, the row should visibly read "已领取" as well as showing the "领取成功" toast. The cart badge should show the cart count the server reports after each add, not a locally guessed number. So with two already in the cart, adding three more shows 5. The spec dialog should also keep its chosen quantity between openings, so "buy now" uses what the user last picked.

Today CouponDialog builds a CouponCenterAdapter and listens for R.id.btn_button, so the sheet on the goods page draws the coupon center's rows. I want the dialog to have its own row layout and adapter, with its own claim button id. The existing comment already says a claimed row is redrawn as claimed. So once the "领取成功" reply comes back, the claimed row should show "已领取". The browse test has to tap the new button id and wait for both the toast and that text in row 0. It still checks /coupons/user for "新人专享券".

For the cart, the test currently asserts the badge is "2" straight after the "添加购物车成功" toast. That only holds if the badge is set in the same step as the toast. I would rather have the badge follow the count the server returns, which probably arrives in a separate step. So the test should wait for the toast and the badge value together, not assert the badge right away.

The real point is the second add. I reopen the sheet from tv_add_shopping_cart and tap btn_add. The dialog should count on from its last value, so tv_number reads "3". Before btn_buy is tapped, the badge must still read "2", because tapping plus must not change the cart. After buying, the server holds 2 + 3 of attr 102, and the badge must read "5". A locally derived count, such as the dialog's number or a simple increment, would show 3 instead. That is exactly the mistake this test should catch.

Because the quantity persists, the final buy-now step now sends num 3 in the ConfirmOrderActivity intent, not 2. The attr_id "102" and the target activity stay as they are. Other tests touching the same screens, such as cart totals and checkout addresses, probably need a look alongside this, but this test only pins the coupon rows, the server-driven badge, and the carried-over quantity.